The custom wager part of the bet screen refers to its emoji provider, the emoji type, the emoji calls and the list adapter through short, unclear names such as `r3.b_2`, `q3.b_2`, `a_2`, `.a()`, `.b(context)` and `.c()`. Nobody can tell what these do without digging, and they do not match the public API of the emoji and view-model-adapter libraries the app uses. The sibling list views have the same problem with their adapters and relays. The code should refer to those libraries by their real public names. Behaviour must stay exactly the same: emoji categories, the grid, staging, the saved emoji and the bottom emoji.

The view builds its emoji categories with `r3.b_2().a()` and builds its list adapter as `com.github.westito.viewmodel_adapter.a_2()`. It seeds `emojiGridAdapter` with `emojiCategories[0].a()` and types the staged emoji as `q3.b_2`. It gets an emoji's drawable through `.b(context)` and its unicode string through `.c()`. None of these names say what they mean. I can only work out from the call sites that `.a()` on a category gives its emoji list, `.b(context)` gives a drawable, and `.c()` gives the text that `setBottomEmoji` wants. The many list views nearby use `a_2` and a relay type `b_2` the same way, so this is one consistent naming problem, not a local quirk.

The fix is to point every use at the libraries' public API. Categories come from `GoogleEmojiProvider().categories`, and each category's list from `.emojis`. The emoji type becomes `com.vanniktech.emoji.emoji.Emoji`, with `getDrawable(context)` and `unicode`. The adapter becomes `ViewModelAdapter()`. In the sibling views, relays become `BehaviorRelay` and adapter items become `ViewModelItem`. I could also wrap the opaque calls in small local helpers with good names. That would add an extra layer while the real names sit right there in the libraries, so I rename in place.

This file already spells the library types out in full inside the class body, not through imports. I keep that style and only swap the names, which keeps the edit narrow. The other views import the types, so there I change the import lines and their uses together.

Some things need care so behaviour does not shift. `onFinishInflate` declares a local `emojiCategories` that shadows the field and builds a second provider. It uses that local for the category icons and for their click handlers, which call `setEmojis`. I keep that structure as it is and only rename the call inside it. The grid still starts on the first category, as the doc comment says. Tapping an emoji still only stages it through `applyCustomWagerEmoji`. The view model only learns of it in `saveCustomWager`. The path that calls `setBottomEmoji(betScreenViewModel.savedCustomWagerEmoji!!.unicode)` keeps its non-null assertion, and its line comment already notes that it throws when nothing is saved. That is outside this task, so I leave it as it is.

Other code also has to line up. `betScreenViewModel.savedCustomWagerEmoji` probably needs the same `Emoji` type, because the view reads `getDrawable` from it. I still need to check it. `EmojiGridAdapter` has to accept a list of `Emoji` in its constructor and in `setEmojis`, and pass an `Emoji` to its click callback. I also need to check `getCustomWagerDescription` and wherever the staged emoji is copied into the view model. One of the sibling views also changes its `ServiceLocator` import package. I should confirm that class really lives there before I touch it.

The build is the main proof, since every renamed call has to resolve against the library. Beyond that, a test should confirm a few things. Tapping each category icon swaps the grid to that category's emojis. Tapping an emoji puts its drawable in `customWagerIconHolder` and enables `customWagerFlowNextButton`. Reopening a saved custom wager shows the saved emoji's drawable again. Selecting the custom wager sends that emoji's unicode to the bottom emoji slot. The list views fed by relays should still fill their adapters as before.